The widget pin flow is muddled. The launcher's answer to a pin request is pushed straight into the same state flow that decides what is drawn over the home content, so waiting, success and failure objects leak into the overlay state. A launcher answer that carries no usable widget id skips the fallback check against the widgets that existed before the request. A failed pin is reported twice and does not show the usual error dialog. The pin request should be tracked on its own. Success should clear the overlay and open the new widget's config screen, and failure should show the same error dialog used when a widget config fails to launch.

Today the result handling lives in `PinRequestHandler.handlePinResult`, reached from a numbered dispatch branch, and it casts `target` to `HomeViewModel`. It cancels `pinJob`, starts a `WidgetResponseWaiter` through `WidgetUiUtils.launch` on `WidgetWaiting`, and turns `HasRespond` and `NotResponding` into `WidgetSucceed` or `Failed`. On success it emits `PinStateSucceeded` into `pinStateFlow`. On failure it calls `reportError`, emits `PinStateFailed`, and then also calls `errorReporter.report(ErrorKind.GENERIC)`. Meanwhile the view model's `requestPinWidget` emits `WidgetWaiting` and `Failed` into `pinStateFlow`, and `PinSucceedIntentJob` emits a ready-made `WidgetSucceed` there too. `uiState` simply aliases `pinStateFlow`.

The root cause is that one flow carries two unrelated things: the overlay that `contentState` draws, and the progress of a pin request. Because of that, the launcher's answer bypasses the `HasRespond` branch entirely. A zero id then becomes a "success" for widget 0 instead of falling back to `WidgetIdsLoader.findNewWidgetId` against the ids seen before the request. The double failure report and the dedicated pin-state objects add nothing the existing error dialog doesn't already cover.

I'll give `HomeViewModel` its own `pinRequestState` flow starting at `Idle` and point `uiState` at it, so HomeActivity freezes and restores the request rather than the overlay. `requestPinWidget` and `PinSucceedIntentJob` will emit into it, with the job emitting `HasRespond(widgetId, responseType, previousIds)`. I'm moving `handlePinResult` out of the dispatcher into an extension on `HomeViewModel` in `app.home`, alongside a `widgetStateCollector` that collects `pinRequestState`. That keeps the logic next to the state it touches and avoids the casts. The dispatcher branch then just calls the extension on the cast target, and the imports it no longer needs go away. The waiter launches with `viewModelScope.launch`, so it is tied to the view model's lifetime. On success the handler emits `EmptyState.INSTANCE`, then `Idle`, then `OpenNewlyCreatedWidgetConfig`. On failure it calls `reportError` once, emits `DialogState.INSTANCE`, then `Idle`. The view model's doc comment has to match the smaller number of collectors started in `init`.

Several edge cases need care. Every result must cancel `pinJob` first, so an older waiter can't emit `NotResponding` after a newer answer. `Freezed` only cancels; returning to the screen starts a fresh waiter, so the wait counts only time on the home screen. A positive `responseWidgetId` is trusted, while zero or negative falls back to the id diff. `NotResponding` with a null id becomes `Failed`. Since handling `HasRespond` re-emits into the same flow the collector reads, each terminal branch must settle on `Idle` to avoid looping.

Tests should cover these behaviours:
- On success, the order is overlay cleared, request reset to `Idle`, and only then the navigation event.
- On failure, the dialog state is emitted and the request returns to `Idle`, with one error report.
- A `HasRespond` with id 0 and no new widget ends in the dialog.
- A `HasRespond` with id 0 where a new widget did appear opens that widget's config.
- A newer result cancels a pending waiter, so no stray `NotResponding` follows.